When booking a service slot, the screen pre-fills the customer's default delivery address from the server response, although a delivery address means nothing for service bookings. Separately, when an existing appointment is reopened, the host list scrolls to the stored position even if a different host is now selected, so the wrong host is brought into view. Both should follow the actual booking type and the current selection.

Two conditions in this activity key off the wrong things. When the booking response is parsed, any non-null defaultDeliveryAddress is turned into selectedAddressDto with no check of serviceFlag, so service bookings get a delivery address they should not carry. I'll add a !serviceFlag guard in front of that block so only non-service bookings pick up the default address. I should still check what later code does when selectedAddressDto stays null for services, such as address display or payment payload building.

In the host list setup, the scroll to selectedHostPosition runs whenever !serviceFlag holds and appointmentDetailDto is non-null. The scroll really only makes sense when the selected host is the appointment's own host. So I'll drop the serviceFlag test and scroll only when selectedHostDto is non-null and is the same object as appointmentDetailDto.getHostDto(). This is a reference comparison, so it depends on selectedHostDto having been assigned from that object. That needs a look. Tests should cover both points: no address is filled in for service bookings, and the list scrolls only when the appointment's host is still selected.